Restoring a PhotoAlbumPage from a Parcel crashes with a NullPointerException when the parcel holds no photo array, for example when the page was written with a null photos field. Unparceling should succeed in that case instead of taking down the app.

The Parcel constructor of PhotoAlbumPage reads the photos with readParcelableArray, using the class loader of PhotoAlbumPhoto[]. It then immediately reads tmp.length to allocate a typed array and copies each element across with a cast. readParcelableArray returns null when a null array was written, so a page whose photos field was null when parceled throws on that length access. The simplest fix is to guard the allocation and copy loop with a null check. When tmp is null, photos is simply never assigned, so it keeps its default of null, which probably mirrors what was written.

I don't want to substitute an empty array. That would quietly change null into empty across a round trip, and callers may tell the two apart. Code that reads photos still needs a look to confirm it handles null. A test should parcel a page with null photos and one with several photos, then check that the first comes back null and the second keeps the same elements.